Forum mode garbles text that contains an apostrophe. Forum names and addresses, the login message, the posting prompt with its subject and content, and the "log in before posting" alert can show a stray backslash before the apostrophe, or break when handed to the page. Reading mode has the same problem with titles, content and comments. Text should reach the page exactly as the site wrote it, with apostrophes and other quote characters intact.

Right now the shell escapes apostrophes itself before calling the controller. insertNewForum gets each forum record after replaceAll("'", "\\\\'") and a split on sFieldDivider. setLoginMessage, showPosting and showLoginBeforePosting get their strings trimmed where the code already trims, newlines stripped, and apostrophes escaped the same way. That escaping only works if the value is then pasted unchanged between single quotes in a script string, so the data layer is tied to one way of building scripts. Once the quoting moves to the point where the script is built, probably by encoding each argument as a proper string literal, any escaping done here is applied twice and the backslash shows up on the page. The reading-mode provider does the same thing through JavaScriptUtils.preprocessJSParameters, so I am dropping that call too. Escaping the one character in the right place would be the wrong fix. Keeping the shell's values raw means one layer owns quoting, and it also covers backslashes and double quotes.

The newline stripping and trimming stay as they are. The null checks in the posting path are unchanged. The forum split still runs on the raw string, and the escaping never touched sFieldDivider, so indexing into the fields works as before. I still need to check that the controller methods and the page scripts encode their arguments now, because otherwise an apostrophe would break the call. A test should feed in a forum name, message, subject and content that contain apostrophes. It should then check that the script the web view receives parses back to exactly the original text, with no backslash added.